The company registration screen misbehaves in several ways. After leaving the screen and coming back, tapping the locate button no longer fills in the address or coordinates. A failed location fix can overwrite the address and coordinates with bad data. A company with no stored region shows the literal text "nullnullnullnull" in the region field. The detailed-address check should validate the address the form will actually submit, not just the visible text. The result should be that locating works after returning, failed fixes leave the form alone, and a missing region shows an empty field.

Here is what the screen does today. onStop unregisters mListener from locationClient and stops the client, but nothing registers the listener again. Once the user leaves and returns, a tap on the locate button can start the client, but no result reaches onReceiveLocation. The sibling enterprise screen has the same onStop and will need the same fix. I'll override onRestart to re-register mListener when locationClient exists. onStop remains the single place that detaches the listener, so registration and unregistration stay paired across each stop/restart cycle. I'm not doing this in onResume, because the first resume follows onCreate, which probably registers the listener already, and that would register it twice.

The location filter is written backwards. It only rejects BDLocation.TypeServerError, so every other failure type still writes the address into textLocation2 and the coordinates into info. I'll invert it to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Any other type then leaves the form untouched. The enterprise screen currently rejects only the raw code 167 and should switch to the same three types.

When the server returns a company without a region, the region field concatenates provinceName, cityName, areaName and villageName as plain strings, so a null shows up as the word "null". I'll set textLocation1 only when provinceName is non-null and otherwise leave it empty. This guard checks only the province; I assume the other parts are null in the same cases, but that is an assumption. The detailed-address validation reads textLocation2 today. I'll change it to check info.nodeAddr, so it validates the value that gets submitted. That assumes info.nodeAddr is always non-null when validation runs, because isEmpty on a null would throw. I probably need to check that the field is initialised before this check is reached.

For testing, I'll set up both screens, locate once and assert the address and companyGis. Then I'll drive each screen through pause, stop, restart, start and resume, give a new fix, locate again and assert that the new values arrive. A second case should feed a failure type and assert that the address and coordinates stay as they were.